The null-argument guards in DispatchRunnable go through a local Checks helper (checks.Checks, method g). Other parts of the project use Kotlin's standard runtime intrinsics for the same job. Make this file use the standard Kotlin null-parameter checks so the guard behaviour is consistent across the codebase.

In the branch of DispatchRunnable's run that pulls a com.facebook.appevents.a_2 access-token id and a d_2 event out of first and second, the code calls Checks.g on each with the names "$accessTokenAppId" and "$appEvent". It does this before reading the store j.b and appending. The helper lives in checks.Checks, and its method name g says nothing about what it does. Related files are being moved off their checks.Checks and runtime.Checks imports onto kotlin.jvm.internal.Intrinsics. This one should follow so there is a single null-check path. I'm switching the import to Intrinsics and calling checkNotNullParameter with the same value and the same name strings.

The name strings need to stay byte-for-byte the same, because they end up in any exception message. I assume Checks.g is a parameter null check, but I still need to confirm that, so that guard behaviour doesn't change. The null check must still run before the store lookup. Other callers of checks.Checks still need a look before anyone removes that class. A test should pass null for each value and check that an exception naming that parameter is thrown before the store is touched.